Device fragments check online status against bare numbers: 1 for online and 0 for offline. Readers have to guess what those numbers mean, and the checks can drift from the status values the Device entity defines. The checks should use the entity's named online/offline values instead, with no change in behaviour.

In Device88Fragment, updateView returns early unless getOnlineStatus() is 1 and the device data is non-empty. onClick returns when the status is 0. The sibling fragments (87, 90, 91, 92, 93) repeat the same pattern in their updateView, onClick, slider and colour callbacks. Nothing ties these literals to the Device entity, so a change to the status encoding would break them silently. I reference the online and offline constants on Device directly, import Device into each fragment, and keep the comparisons exactly as they are. A shared helper would also work, but it would be a larger refactor. The asymmetry matters here: updateView renders only on the online value, while onClick blocks only on the offline value, so an unknown status still sends commands. I keep that asymmetry rather than quietly changing behaviour.

I still need to confirm that Device's constants equal 1 and 0. A test should pin both branches: online with data renders, offline suppresses commands.